Callers of `ImageSource` cannot read what a resource or drawable source actually holds, because `ResourceSource` and `DrawableSource` keep their values private. Image composables also use accessor-style members (`isCacheable`, `getData()`). The wanted outcome is that the wrapped resource id and drawable are publicly readable, and that the source is read through plain properties.

Right now `ResourceSource` takes `resId` as a private constructor property, defaulting to `R.drawable.sample_picture`, and derives `isValid` from `resId != 0`. `DrawableSource` keeps `drawable` private and exposes it only through `data`. Code outside the class that wants the underlying id, for instance to compare two sources or pick a resource-specific branch, has no way to get at it. The smallest fix is to drop `private` on both constructor parameters so they become public read-only vals. I prefer that to adding getter functions or widening `data`. They stay `val`, so the sources remain immutable, and the default id and the `resId != 0` rule do not change.

The same change has the composables in `AsyncImage` read `image.cacheable` and `image.data` in place of `isCacheable` and `getData()`. So the `ImageSource` members those names refer to probably need renaming elsewhere in the hierarchy, and every other caller needs a look. A test should check that `ResourceSource().resId` equals the sample picture, that a `resId` of 0 gives `isValid` false, and that `DrawableSource.drawable` is the same instance as `data`.